Several friend-related tests each check by hand that tapping a friend opens a one-to-one chat with that person. They drain the launched intent and assert the ChatActivity component, the C2C conversation type and the role id. That same block is copied across test classes. I want one shared way to state "the app just opened a chat with this id", so the check can't drift between tests and stays readable.

In FriendTabTest, two tests repeat the same four-step check. The chat-list row tap and the game-friend row tap each call FriendRun.drain() for the last started intent. They then assert that its component class is ChatActivity, that its "type" extra is TIMConversationType.C2C, and that the RoleModel under "role_key" has id "10002". CommunityFriendsTest and FindFriendsTest carry copies of the same check, and the order of the type and id asserts differs from copy to copy. Any change to how a chat is launched means editing every copy. I'll put one static helper on FriendRun, the existing test utility that already owns drain(). It takes the expected id and runs the three assertions through org.junit.Assert. Each call site then becomes one line.

The helper must drain exactly as before, so the last started intent is still the one checked. Tests that drain first to clear earlier intents, such as FindFriendsTest before clicking btn_chat, keep that call. FriendRun needs the ChatActivity, RoleModel and TIMConversationType imports. The callers drop any imports that become unused, but FindFriendsTest still uses RoleModel and keeps it. Behaviour stays the same, so the existing tests passing is the check.